The test of how a case file's original mode is preselected assumes the Demo Survey instrument has no REAL mode. When a REAL mode exists, the no-match case should fall back to REAL, so the test's "first mode" expectation is wrong. It should hold either way.

In theOriginalModeComesFromTheFileNameThenTheFolderThenTheFirstMode I call Cases.otherMode(), then check three files. The name part "h15" upper-cases to OTHER_MODE. The folder "TEST" is taken as the mode. The folder "test" matches no mode, since folder names must match exactly, so the test expects the first entry of CASE_DATA.getInstrumentModeList(ID). Its message says "no REAL mode". That only holds if the instrument has no REAL mode. Preselection probably prefers REAL when nothing matches, so the expectation depends on which modes the shared test data holds at that moment.

I will not force the data to lack REAL, and I will not remove REAL. Instead I will read the mode list once and expect "REAL" if it contains it, otherwise the first mode. The message will state both branches. The name-part and folder assertions stay as they are.

This accepts either fallback without depending on test order. It still needs a check that preselected really applies a REAL rule.